After a successful Facebook login, the debug log line that reports the user id calls accessors on the login result whose names are unclear. The log should plainly show the logged-in user's Facebook id through the same readable accessors the rest of the method uses, so the code is easier to maintain.

In both onSuccess callbacks in JallaRenFbCtrl, the line that logs "fb login success, userid = " reaches the id through loginResult.a().m(). The next statements already use loginResult.getAccessToken().getToken(), so the readable access-token accessor is clearly available on LoginResult. The short names a() and m() say nothing about what they return, and I can't confirm from here that m() really gives the user id. I'll use getAccessToken().getUserId() so the log states its intent and stays in line with the token lookup below it.

Only the log argument changes. verifyFbToken in the first callback and strCallBack.onSuccess in the second still get the same token. If the SDK ever returns a null access token, the log line throws, but the token lookup right after it would throw in the same case, so no new failure path appears. Other files that use the old accessors probably need a look too. A test should check that both login paths log the access token's user id and still hand on the unchanged token.